The share-album management screen still goes through the old ServiceLocator and the generic R class. The app now runs on the SysaLin core and uses the china build's resources. The screen should check readiness and fetch the share-album service through the same core as the other activities being moved, so it compiles and behaves the same in the new build.

Right now ShareManageAlbumActivity imports com.app.core.ServiceLocator and com.telroto.cloudcamera.R. In onCreate it checks isInitialized() and whether savedInstanceState is non-null. If either holds, it finishes, starts SplashActivity and sets finishedEarly. In onResume it gets SHARE_ALBUM_SERVICE from the locator and reloads albums on each resume. The other activities in this move (TaskActivity, ShareJoinActivity, CameraExtendActivity and ShareShowWatchWordActivity) all go to SysaLinManager and com.telroto.cloudcamera.china.R. Left alone, this screen would be the odd one out.

So I swap the import and use SysaLinManager.getInstance().isReady() in the guard. I use getService with the same "SHARE_ALBUM_SERVICE" key in onResume. The redirect logic, the finishedEarly flag and the reload-on-resume behaviour stay exactly as they are. I should still check that isReady() means the same as isInitialized() did. I should also check that the china R holds every resource this screen uses. A test should pin down two things. When the manager isn't ready, or when state is being restored, the screen redirects to splash. When it is ready, the album list loads on resume.